In the registration screen, the method that asks the server to text a verification code is named getIdResId. The name says nothing about what it does and misleads readers. It should have a name that plainly says it sends the code, matching the other screens.

In RegisterActivity, the click handler for get_code_tv disables the button and passes the trimmed phone number to getIdResId. That method posts to the SMS send endpoint with type "1", and its comment says only a code of "0" starts the countdown. The name looks like a resource lookup, so anyone reading the click handler has to open the method to learn that it triggers an SMS. The same misleading name appears in several other activities, each doing something unrelated: sending codes, exchanging a card, and parsing counts.

Here I rename the method to sendVerifyCode and update its one caller in the same file. The body, endpoint, type value and response handling stay as they are, so behaviour does not change. I use the same name in ForgetPasswordActivity and FastLoginActivity so the three SMS senders match. No behaviour test is needed. A compile check is enough to confirm that no caller still uses getIdResId.